The Bluetooth diagnostic dashboard does not tell the user whether their phone can be repaired. Other support screens already look up a device by its IMEI, but this dashboard never asks. When the dashboard starts, it should send the device's IMEI to the repair-eligibility service and keep the answer in the view model, so the screen can show repair options next to the diagnostic results. The behaviour also needs a test that checks the IMEI sent is the phone's real one and that the answer the service returns is the one the view model exposes.

Right now BluetoothDiagnosticViewModel is built from the signal collector, a dispatcher, two coroutine scopes, ConfigSource2, UserPreferences, the command list and a Context, and that is all. It has nothing that can ask about repair eligibility. The fix is to add a RepairEligibilityChecker as a constructor dependency, read the IMEI from TelephonyManager during the view model's startup coroutine, and hand the result to a `repairInfo` live value that the screen observes. Passing the checker in through the constructor keeps the dependency graph in charge of wiring, the same way the other collaborators arrive. It also lets a test swap in a lambda instead of a real RPC client. Calling a static or singleton client from inside the view model would take that away.

Some edge cases need thought. Reading the IMEI requires phone-state permission and may return null on devices without telephony. I should probably guard that and skip the call, or send an empty request, rather than crash at start. The checker is a suspend call, so any failure should leave `repairInfo` unset and must not break the rest of the dashboard's initialization. Each place that constructs the view model needs the extra argument: the graph binding, and this test's `newViewModel` helper. The existing tests pass null, so init must cope with a missing checker. That means a null check before calling it.

The test should set a known IMEI on the shadow TelephonyManager and build the view model with a checker that records the request's imei and returns Version.DEFAULT_INSTANCE. It then runs the init coroutine (InitCoroutine) under runBlocking. It should assert two things: the checker was asked exactly once, with that IMEI, and `repairInfo` holds the returned value. The single-element list catches both a missing call and a duplicated one.